In CryptoRouter, the scrambling routine keeps its MessageHasher instance in a two-letter local named `mt`. The name does not say what the object is, so readers of the three-round hashing sequence have to look back to its declaration to follow the code. The variable should get a descriptive name. Behaviour, output bytes and the public interface must stay exactly as they are.

The method builds one MessageHasher and calls hash on it four times. The first call hashes the input data directly. The second and third each hash a buffer that joins the previous digest with a slice of data. The fourth result becomes `scrambled`. The local holding the hasher is called `mt`, which is unclear next to the other terse names such as s1, p1 and t1. I plan to rename it to `hasher` at the declaration and at all four call sites. No other changes are needed: the argument to each hash call, the arraycopy offsets, the length arithmetic, the overflow comment about data.length * 3, and the early InvalidParameterException check all stay as they are.

I could also rename s1, p2, t3 and the others. I am leaving them alone to keep this a pure rename of one identifier that is easy to check. Renaming a method-local variable cannot affect callers or serialization, so the local scope is the only place to look. The hashing is also reused on purpose across rounds, and the rename keeps that sharing. Existing tests that compare scrambled output for known inputs should pass without any edits. A useful check is that an empty or null data array still returns whatever `scrambled` was initialised to.